The yellow-pages activity still declares its view fields and click handler with the old ButterKnife view-injection annotations, written in an unusual `a = ...` attribute form. The project is moving to the current ButterKnife API, and other screens such as the live fragment and the cyclopedia and community activities are being converted alongside it. This screen needs to build against the newer library and keep working as before. Every view should still bind to the same field. Taps on back, the right-hand header button, the clear-search button and the filter area should still reach the activity's click handler.

Right now each view field in YellowpageActivity is marked @InjectView(a = R.id.…) and the click handler is @OnClick(a = {R.id.rl_back, R.id.rl_f, R.id.rl_del, R.id.ln_filter}). It is unclear why the attribute is named `a`. The current ButterKnife annotations take the ID as their value, so the form that compiles is positional: @BindView(R.id.rl_back) and @OnClick({…}). InjectView also no longer exists in the library we are moving to, so the import has to switch to butterknife.BindView as well.

I could keep an older ButterKnife pinned just for this screen, but that would split the codebase. LiveFragment, CyclopediaActivity and CommunityActivity are getting the same conversion, so I will do the plain rename and drop `a =`. The field list, the IDs and the onClick switch stay as they are. Only the annotations and the import change.

The binding class, YellowpageActivity_ViewBinding, writes target.rlBack, target.mRlDel, target.lnFilter and the rest directly. That means none of these fields can become private. It looks each view up with Utils.findRequiredView, so every one of the fifteen IDs must exist in the layout or binding fails when the screen opens. It attaches click listeners to exactly the four views listed in @OnClick, and each one forwards the tapped view to target.onClick. That list and the cases in the switch have to stay in step. The listeners also hold a reference to the activity, so unbinding needs to happen when the activity is destroyed.

The shared base class probably still calls the old inject entry point. It needs a look so that it calls bind and keeps the returned Unbinder to release on destroy. For testing, I want to open this activity and check that every bound field is non-null. A tap on rl_back, rl_f, rl_del and ln_filter should each reach onClick with the matching view ID. A build that fails if any InjectView import is left anywhere in the project would also catch missed screens.